The sunrise/sunset "when" screen for Hive Actions never receives its presenter or string resolver. Those fields stay null after the fragment is injected, so the screen cannot work. The fragment's dependencies need to be filled in by the DI graph, like the other Hive Actions screens.

WhenSunriseSunsetFragment keeps a SunriseSunsetPresenter and a StringResolver as package-private fields, and it pulls in Injector2 and FragmentModule to take part in field injection. The fields carry no javax.inject.Inject marker, so the generated member injector has nothing to set. The presenter and valueFormatter probably stay null, and the first call that touches them probably fails. The same gap shows up in the other Hive Actions fragments, the activity and the schedule dialogs, and those get the same fix. The graph probably already provides these types, since there are injectable constructors such as WhilePickerPresenter and ResetPresenter.

I am marking both fields with @Inject and importing javax.inject.Inject. I am not switching to constructor injection, because Android instantiates fragments itself. I am also not pulling the objects from the component by hand, which would break with the pattern the injector is built for. The fields must stay non-private so the generated code can reach them. mTitleBar, dialogHelper and the rest are left alone. I still need to check that the fragment's component actually declares an inject method for this class. A test should inject the fragment and assert that presenter and valueFormatter are non-null before the view is attached.